The Oskar service is the only Cyriria network service whose module method receives the Application. The Dylan, Autocomplete, Michelangelo, Slinger and ShareToken services, and the search Retrofit, are built from the shared OkHttpClient and a few other dependencies, but never the Application. Their module methods therefore cannot do any setup that needs it. I'd like every one of these providers to receive the Application from the dependency graph, in the same way as Oskar. They must keep using the single shared client and keep the dependencies they already have.

In the component's initialization, each Cyriria service provider wraps a module factory in DoubleCheck, so each service is built once and cached. All of them receive the same scoped okHttpClient, and a comment there warns that changing that client affects every service. Only the Oskar factory is given applicationProvider, along with okHttpClient, gsonProvider and userManager. The Dylan, Autocomplete and Slinger factories get only the client. Michelangelo adds Gson. ShareToken adds Gson, the user manager and the preference manager. SearchModule's Retrofit factory gets only the client.

Each generated factory mirrors the parameter list of its module method. The Slinger factory, for example, forwards to module.createSlingerService with the client and nothing else. Because of that, the module code that builds these services has no way to reach the Application. Giving the module methods an Application parameter is the natural fix. Once I do, Dagger's factories gain a Provider<Application>, and the component has to pass applicationProvider into each create call.

I want the Application to come through the graph, not to be held some other way, such as in the module's constructor or a static field. Oskar already works like this, so the wiring stays uniform. I also put the Application directly after the module argument, the same position Oskar uses. That keeps the create signatures predictable: module, application, client, then whatever else the service needed before. I am not creating per-service clients. The shared okHttpClient stays as it is, so caching, pinning and interceptors behave exactly as they do now.

Ordering matters at get() time. Arguments are evaluated left to right, so applicationProvider.get() now runs before the client provider. If fetching the Application fails, the client is never requested and no service is built. In practice the Application binding is probably a plain instance, so this is unlikely to come up, but it does change which provider runs first. The tickerUpdater still depends on dylanServiceProvider, and since Dylan stays wrapped in DoubleCheck, it still sees a single Dylan instance. The module methods still must not return null: the null check in each static provides method still turns a null into a NullPointerException.

Beyond the component, the create methods on CyririaDataModule need the Application parameter. The Michelangelo, Slinger and ShareToken factories follow from that. The Dylan and Autocomplete factories, and SearchModule's Retrofit factory with its provideRetrofit method, need the same treatment, and I still need to check those files. Anything that calls the static provides methods directly, or instantiates these modules in tests with hand-built providers, will stop compiling and needs a look. I also need to see whether SearchModule can reach the Application binding from its place in the graph.

A test should build the component and check that each of these services, and the search Retrofit, can be obtained without errors. It should confirm that every one of them receives the same Application instance the component was created with. It should also confirm they still share one OkHttpClient instance. At factory level, a test can call get() with stub providers and verify that the Application is passed through to the module method alongside the existing arguments.